The crop-mode test opens the crop screen by passing its argument key as a bare string literal. If the fragment renames that key, the test drifts silently. The test should name the argument through the same shared definition the screen itself reads.

CropModeTest builds a PNG in the app's files dir and navigates with R.id.action_to_crop. It bundles a single LocalMedia under the literal key "image_files". That only works while ImageCropFragment happens to read the same spelling. The sibling tests are moving to shared names in the same way. DocumentTest uses ImageCropFragment.IMAGE_FILES for its own crop navigation. AccountTest uses TempPreviewFragment.PPT_TEMPLATE_ID. DocumentTest and AiTest use EVENT_DOCUMENT instead of their string keys. So this test should reference ImageCropFragment.IMAGE_FILES too.

I am keeping the change to that one key. The bundle contents stay as they are, and so do the toGson payload, the waitFor on the current fragment, and the cropWith checks. I'm not adding a helper for building the crop bundle, because two call sites don't justify one. The constant needs to be reachable from the test, probably on a companion object. Its value should probably still be "image_files" so navigation behaves the same. The existing assertions on crop results already pin down that the argument is read.